The bridge methods that open pages (openWebView and openLocalWebView) and the code that sends answers back to the page no longer line up with how MainActivity exposes its launch entry point and its WebView. They need to match again so the app builds and pages can still be opened and answered from JavaScript.

Today the openLocalWebView and openWebView handlers start MainActivity through MainActivity.launch(applicationContext, url), then report success through sendCallback. The callback path checks that the current activity is a MainActivity and fetches its WebView with getWebView() before building the JSON message with __callback_id and __msg_type "callback". MainActivity's surface now probably offers a url-taking launcher, launchWithUrl, and exposes the WebView as a Kotlin property, webView. The new StartApp test reads activity.webView directly, so I'll use that property here too rather than keep a getter wrapper only for this caller.

Both launch sites pass the application context. I keep that, since MainActivity's launcher presumably adds whatever flags a non-activity context needs; that still needs a look. The failure branches that return b_2.d.a(msg) are untouched. PushRegistrar uses openUrl2 rather than launchWithUrl, so I should check whether the two entry points differ. A test should confirm that openWebView starts MainActivity carrying the url and that a callback reaches the page's WebView.